Wallet rows sometimes show the wrong state after scrolling: a row for a normal wallet can carry the top-up button, the red warning text, a hidden selection icon or a leftover description color from another wallet. Each row should show only what its own status calls for.

The bind logic in WalletAdapter2 branches on status. When status is not 0 it picks an icon and styles the row for the special cases, which probably also shows btnTopUp or textRed, changes the description color, or hides iconRight. The status-0 branch only sets the description text, the plus icon and a white card background. Because ListAdapter recycles view holders, anything the special branches changed stays on the binding when it is reused for a normal wallet.

Rather than repeat resets in every branch, I reset the shared visibility at the top of the bind: btnTopUp and textRed gone, the selection icon visible. Branches that need something else can then override it. The description color is set only in the default branch, to neutral_500, since the special branches probably set their own. I still need to check that each special branch really sets every property it relies on. A test should bind a special-status item, then rebind the same holder with status 0 and check the button, red text, icon and text color.